Rotating or otherwise recreating the sign-up screen while the account name is being edited goes wrong. A second account-confirmation dialog can appear, and the text watcher can hit the complete button before the menu exists. After recreation the screen should keep the name the user typed, show one dialog, and not crash.

In onCreate, SignUpActivity fills the account name field with userName. It then shows a new CreateAccountConfirmDialog every time and adds watchHandler. When the activity is recreated, the fragment manager already brings the old dialog back from saved state. Creating a fresh one on top leaves two. The recreated EditText also restores its saved text after onCreate but before onCreateOptionsMenu assigns btnComplete. That means beforeTextChanged and afterTextChanged run against a null button. So I show the dialog only when savedInstanceState is null. I also make both watcher callbacks return early while btnComplete is null. Adding the watcher later or moving it into the menu callback would be another route, but the null check is smaller and matches the existing comment about ordering, which I update.

I should check how btnComplete's enabled state gets set once the menu is built after a restore, because the watcher skips it until then. A test should open the screen, change the name, recreate it, and check the new name survives.